On the class detail top section (style 2), the teacher's avatar shows as a plain square image. The other class-detail and task-detail top layouts are getting the same treatment. The avatar should become a Material shapeable image so it can be drawn as a rounded or circular portrait. The binding must expose the view with that type, so fragments can set its shape and stroke without casting.

Today the style-2 binding types `headImg` as a plain `ImageView` in three places: the public field, the constructor parameter, and the local variable in `bind`, where it is looked up by `R.id.head_img` with `ViewBindings.findChildViewById`. The layout's `head_img` element is switching to `com.google.android.material.imageview.ShapeableImageView`, so the binding has to follow. The styles 1 and 3 bindings and the task-detail top binding make the same switch. I could leave the field as `ImageView`, since `ShapeableImageView` is a subclass and the assignment would still compile. But callers would then need a cast to reach `setShapeAppearanceModel` or the stroke setters, and the binding would no longer match the layout it describes.

So I import `ShapeableImageView` and change the field, the constructor parameter and the lookup variable. I keep the `android.widget.ImageView` import, because this binding probably still has other `ImageView` fields such as `thumbIcon`. The missing-id path does not change. Callers that pass `headImg` where an `ImageView` is expected still work, since the subclass is assignable. Anything that calls this constructor directly would need a look, though normally only `bind` does. The layout XML must declare the Material class, or `findChildViewById` would produce a wrong-type view at runtime. A test should inflate the style-2 layout, check that `headImg` is a `ShapeableImageView`, and check that `bind` succeeds.